The acceleration-structure geometry descriptor wrappers refer to every Objective-C message by an opaque numbered constant. Reading a property such as `opaque` or `primitiveDataStride`, nobody can tell which message its getter or setter sends without looking the number up. A wrong pairing, such as a setter pointing at the getter's message, is just as hard to spot. I want each accessor to name the message it sends, so the wrappers can be reviewed and kept correct by reading them. Every property must behave exactly as it does now.

Each property on `MTLAccelerationStructureGeometryDescriptor` is a thin pair of calls through `ObjC.msgSend`. The getters use `callJJ_J` or `callJJ_B`, and the setters use `callJJJ_V` or `callJJB_V`. Each passes the wrapper's `id` and a constant from `Selectors`. Those constants are named only by number. `intersectionFunctionTableOffset` uses S1199 and S1200, `opaque` uses S1201 and S1202, and so on through `primitiveDataElementSize` at S1211 and S1212. `label` borrows S1 and S2, which are probably shared with many other classes. Around the calls, the BOOL is read as a byte where any nonzero value means true, and the setter writes 1 or 0. Strings go through `ObjC.text` and `ObjC.string`, and buffers are wrapped in `MTLBuffer`.

The trouble is purely legibility. A number says nothing about the selector behind it. Nothing in the file lets a reader confirm that S1205 really is `primitiveDataBuffer`, or that the setter constant is the matching `set…:` form. Any slip in this hand-maintained table would only show up at runtime as a wrong or unrecognised message.

I'll replace each numbered reference with a descriptive one. The getter constant takes the property name plus a `Selector` suffix, and the setter constant takes the `set` form with the same suffix. Examples are `opaqueSelector` and `setOpaqueSelector`, and `labelSelector` and `setLabelSelector`. I considered putting the selector strings inline at each call site. That would scatter string literals and repeat the registration work on every access, so I'm not doing it. I also considered keeping the numbers and adding comments, but comments drift silently while a named constant is checked by the compiler. Everything else in each accessor stays as it is: the same call helper, the same `ObjC.msgSend` target, and the same argument and return conversions, including the byte-based BOOL handling and the null-to-zero string setter.

The main risk is that a renamed constant no longer resolves to the same selector the number did. Shared selectors need extra care. `label` is used well beyond this class, and the vertex-format, stride and index selectors are reused by the triangle and motion-triangle descriptors. Those must stay as single shared constants, with every user pointing at the same one, rather than being split into per-class copies that could diverge. The index-type pair in the other descriptors appears to be named in a slightly different pattern from the rest. That probably needs a look for consistency, though it doesn't affect this class.

The `Selectors` definitions themselves have to change, and so does every other wrapper that referenced these numbers. That includes the triangle geometry descriptor, its function-style counterpart and the MTL4 motion-triangle descriptor, whose calls also move from `ObjC.MsgSend.callJJ_J` to the top-level `callJJ_J(ObjC.msgSend, …)` form. Any call site I miss will fail to compile once the old constants are gone. That is a useful safety net, so I'd rather remove the numbered names than keep them as aliases.

A test should pin two things. First, each selector constant used here should name the expected selector, for example `opaque` and `setOpaque:`, and `primitiveDataStride` and `setPrimitiveDataStride:`. Second, on a real descriptor, setting and then reading back each property should round-trip. `opaque` and `allowDuplicateIntersectionFunctionInvocation` should return both true and false, `label` should return a string and then null, and the offset, stride and element-size values should come back unchanged.